The chat screen's content lambda casts its inner-padding parameter to LayoutDirection. The value actually passed is padding, so the cast is wrong and can fail at runtime when the screen is composed. The chat screen needs to accept the padding it is given and render without crashing.

In ChatComposable's invoke, the lambda unpacks its arguments. The first composable argument, p1, is stored in a local named scope and cast to LayoutDirection. The caller is probably a scaffold-style content slot, and such slots hand their content a PaddingValues object for the inner padding. If so, the cast throws ClassCastException as soon as this branch runs. The right fix is to cast p1 to PaddingValues and import that type. Any use of scope further down in this file still needs a check, so that it goes through PaddingValues and not LayoutDirection. The LayoutDirection import can probably stay if other code in the file uses it.

LambdaDispatcher6 has the same mistake in its case 17, where innerPadding is cast to LayoutDirection, so I fix it the same way. Other lambdas that receive scaffold padding probably share the bug and are worth a search. A test should compose the chat screen inside its scaffold and confirm that it renders without a cast exception and applies the supplied padding.